The user feedback page does not build. The class that draws the feedback form body cannot be used by the screen that hosts it. Its declared function type does not fit the invoke it overrides. Its calls into the type section, the description card, the image card and the view model's submit use argument names those functions do not have. I want the form content wired up correctly so the page compiles and behaves as before. A user picks a type, writes a description of up to 500 characters, attaches up to 9 images and submits.

UserFeedbackContent is declared private, yet the screen that builds the form has to construct it, so the class must be visible at module level. Its supertype is the receiver-style `@Composable BoxScope.() -> Unit`, but it overrides `invoke(boxScope: BoxScope)`. I will switch it to the plain parameter form `@Composable (BoxScope) -> Unit`, which matches that override and the InviteUsersContent class. I am making the class internal rather than public, since nothing outside the module needs it.

The named arguments no longer match the callee signatures. For FeedbackTypeSection I will pass feedbackTypesLoading, submitErrorMessage, onSelectType and onRetryFeedbackTypes. FeedbackDescriptionCard takes description and onDescriptionChange, and FeedbackImageCard takes onAddImage; the screen's comment already refers to onAddImage. The submit call becomes `submit(feedbackType = …, description = …, imageUris = …)`. The parameter name submitErrorMessage is odd when the value passed is viewModel.feedbackTypesError. I will keep passing the types error and check how FeedbackTypeSection uses it, because it should still drive the retry UI. The remembered lambdas keep their keys, and the 500-character `take` stays inside the description callback.

The class holds its state as MutableState objects that it reads via `.value`. The screen therefore has to stop using `by` delegation and hold selectedType, description and imageUris as state objects to pass in. The launcher callback, the LaunchedEffect that clears a stale type and canSubmit all need to move to `.value` as well. imageUris still uses plain remember, so it still does not survive recreation. The submit click reads state at click time, so the latest input is sent. A test should check that the add-image action shows the toast once 9 images are attached, and that submit is not called when the description is only whitespace. A further case: the typed type and description reach submit under the new parameter names.